The renderer chain in RendererManager still calls the frame timing, the framebuffer and texture accessors, and the framebuffer cache by their old method names. The rest of the render pipeline is moving to one shared naming scheme: start/end "process" for timing, plain recycle for pooled buffers, and explicit ids for textures and framebuffers. This class now lags behind and will not compile against the updated types. Bring it in line with that scheme without changing what it does: same stage order, same ping-pong swapping, same timing keys and logging, and the same buffer returned to the cache.

Today the method obtains a spare framebuffer from fboCache sized like the input and opens a "renderer_texture_total" timing span. It then runs each active stage. For every stage it notifies listeners, opens a span under the stage name, and calls stage.process with both framebuffer ids, both texture ids and the size. If the result is the output texture, it swaps the input and output slots. If it is the input texture, nothing changes. Any other id is logged as "invalid result texture" and ignored. After the loop it notifies with the final texture, closes the total span, hands the spare back to the cache, and returns the input slot.

Nothing in that logic is wrong. What changes is the vocabulary of its collaborators. Sibling code such as FrameRenderer already drives its timing collector through startProcess, endProcess and startProcessAt, and returns pooled buffers with recycle. This class still uses begin, end, release, getId and getFramebufferId, so it has to follow. I intend a pure rename: begin becomes startProcess, end becomes endProcess, the texture's getId becomes getTextureId, the framebuffer's getFramebufferId becomes getFboId, and fboCache.release becomes recycle. I will not restructure the loop or add any adapter that keeps the old names alive, because a shim would only prolong the split naming the rest of the pipeline is dropping.

The part I must not disturb is the id comparison that drives the swap. Both branches have to compare against the same accessor the stages receive, getTextureId, or the pass-through and swap detection would silently diverge. The stage span has to stay paired: it opens under stage.getName() and closes under the same name. The stage time is logged only when endProcess returns a non-null Long, so I need to confirm that the renamed method still returns a nullable Long with the same meaning. With no active stages, the obtained buffer still goes straight back through recycle and the caller's input is returned. After an odd number of swaps, the caller's original input is what gets recycled. I should check that recycle treats that case exactly as release did.

Other places that call these accessors or the old timing names probably need the same treatment, and I should search for remaining uses of getId on textures, getFramebufferId, and fboCache.release. The MediaDumpControl onDetect call and notifyStageStart keep their own names here, but notifyStageStart now gets its id from getTextureId.

A test should run the chain with zero stages, one stage that writes to its output, two such stages, one stage that returns its input, and one that returns an unrelated id. For each case it should check which framebuffer comes back and which one is recycled. It should also check that every startProcess key, including "renderer_texture_total", is matched by an endProcess with the same key.